The tab strip in AllDuasFragment builds its click listener with a bare 0 as the action type. A reader has to rely on a comment to know this means the default tab-switch action. The call should name the action type so its intent reads directly from the code and stays correct if the type values change.

Right now onBindViewHolder passes the literal 0 as the last argument to ActionClickListener. A comment explains that type 0 is DEFAULT_TAB and sends the click to the tab-switch branch. That makes the call depend on a magic number and on the comment staying accurate. I'll pass DEFAULT_TAB instead and cut the comment down to say what that action does. I still need to check how DEFAULT_TAB resolves here, whether it is imported or reachable from this scope. I also need to confirm it still has the value ActionClickListener branches on for tab switching, so behaviour stays the same.

This is part of a wider cleanup of unclear names in the adapter and activity code, so I'm only replacing a literal here and not changing behaviour. The identity comparison against tabs in showTab stays as it is. A test should confirm that tapping a tab title still switches tabs exactly as before.